In the fans and follow lists of a user's page, pulling down does nothing and scrolling to the bottom never loads more rows. The lists only show the first page that loaded when the tab opened. Both gestures should work on each tab. Pull-to-refresh should reload the list from its first page, and load-more should fetch the next page. The follow tab and the fans tab each need to ask for their own list. Users with many fans or follows currently cannot reach anyone past the first page.

MusicPanelState works as a general holder keyed by a tag byte. It has a byte-only constructor, several slot fields, and it implements Consumer for the treasure box countdown. It has no role that a smart refresh layout can call back into. So the fans list page has nothing to register as the layout's listener, and its refresh and load-more gestures never reach FansListBinder. I could write a separate anonymous listener, but this project already routes small callbacks through tagged holders. SuccessCallback is taking on OnRefreshLoadMoreListener for RankListFragment, and MultiRoleHolder is taking on OnRefreshListener for the background grid. I'll follow that pattern and have MusicPanelState implement OnRefreshLoadMoreListener as tag 17.

The new constructor takes the FansListBinder, the adapter (kept in the existing holder slot), the FansItemBinding and the TabItem2, along with the tag. onRefresh calls fansBinder.loadPage with true, and onLoadMore calls it with false. Both pass the adapter cast to ShareUserAdapter, the binding's refreshLayout so the load can finish the gesture, and 1 or 0 depending on fansTab.isFollowTab. The cast assumes the adapter given is really a ShareUserAdapter, so the caller has to guarantee that. I'm also adding eventStore and uploader slots for the transport's upload task, which uses this class as a plain holder.

Elsewhere, FansListBinder has to build this holder with tag 17 and set it on each tab's refresh layout. loadPage needs to handle the refresh flag and the 0/1 list type. A test should check that refresh asks for the first page and that load-more asks for the next one. It should also check that the follow tab passes 1, the fans tab passes 0, and the layout's refresh or load-more state ends when the load finishes.